When a user edits their profile, for example changing their first name, the server accepts the change, but the profile saved on the device and the user given to the rest of the app often still show the old values. The next time the saved profile is read, such as at the next login, the edit is missing. A profile update should store and publish the user the server sent back, keeping behaviors from the stored user. Marking the tutorial complete should also stop replacing the behavior-carrying user with a failed reply or with one that has no behaviors.

In `updateUserInWebService`, a response without tutorialTasks goes through `updateUserWithOldUserBehaviors(response.data)`, which probably copies the stored behaviors onto the response user. The code then ignores that merged user. It saves `flowUserWithBehavior.value.data!!` as "dbUser", and when socialFeeds is absent it emits that same value to `flowUser`. That value is whatever user the flow held before, so in a reply without tutorialTasks or socialFeeds a first-name edit never reaches the stored profile or `flowUser`. The `!!` also means this branch only works if the flow already holds a user.

I will save `response.data` after the merge, guarded with `let` so a null body is not forced, and emit `response.data` to `flowUser` in the no-socialFeeds case. That puts the server's updated fields in storage, with behaviors filled in from the stored user. I could instead write the response back into `flowUserWithBehavior` first and keep reading from the flow. But that would replace the behavior-carrying user with every partial reply, and the code treats only a tutorialTasks reply as a complete user. The comment above the function needs updating to describe the new flow of values.

The tutorial-completion path emits whatever `updateUserInWebService` returns straight into `flowUserWithBehavior`, including a failed response or one without behaviors. That wipes the good value. I will emit only when `responseStatus` is `ResponseStatus.SUCCESS` and `data?.behaviors` is non-null. The UI test should edit the first name and then check that both the server user and `Hawk.get<User>("dbUser").firstName` become the new name.